The calendar item binding does not compile. Its view constructor runs statements, such as casting views out of the bound array, before calling the superclass constructor, and Java rejects that. The admin-badge visibility call also goes through a helper with an unclear name. The binding should build, wire the same views as it does now, and show or hide the admin badge through a readably named helper.

In `CalItemBindingImpl(View)`, the code calls `gk3.f0(view, 11, null, viewIdMap)`, casts several entries into locals, and only then calls `super(...)`. A constructor cannot do work before `super`, so this fails to compile. The local `textView` taken from `arrobject[9]` is never used. I can't inline `gk3.f0` into the `super` arguments, because that would call it once per argument. Instead I'll have the public constructor delegate with `this(view, gk3.f0(...))` to a private constructor that takes the `Object[]`. That one passes `(ImageView) arrobject[6]`, `arrobject[10]`, `(TextView) arrobject[7]` and `arrobject[8]` straight to `super`. The array is still built once, the indexes stay the same, and the rest of the setup, like clearing the root `FrameLayout` tag and assigning `nickname`, stays put. I still need to check that index 9 is handled somewhere else, or really is unused.

In `executeBindings`, `Jo2.b0(this.adminBadge, isAdmin)` becomes `VisibilityBindings.setVisible(...)` with the same arguments, and the import changes with it. The sibling bindings are being tidied the same way. A test should inflate the layout and check that the superclass fields point at the views from indexes 6, 10, 7 and 8. It should also check that the admin badge's visibility follows `isAdmin` after binding.